The parameter names on the phone controller's event interface describe the wrong things. The call overloads, call7Params, callVideo and rearrangeCallingString use names such as origCallingString, originalCallingString, accountName, auto_answer, viewStart and b. These do not match what the implementation does with each argument. Anyone coding against the interface can easily pass a contact name where an account nickname belongs, or mistake a prefix or VCCS flag for an auto-answer flag. The interface should name each argument for what it is, consistent with the implementing controller, so callers can rely on the signatures alone. Behaviour must stay the same.

Right now IPhoneCtrlEvents declares several call overloads whose parameter names do not match their use. The four- and five-argument call variants name the second and third strings origCallingString-style and accountName. PhoneController passes those same slots into DialData as its second and third arguments. The ten-argument call labels its booleans auto_answer, viewStart and showSwitchVideoAudioDialog, and its int videoDialogDisplayTimeout. In PhoneController's own seven-argument call and in call7Params, those positions hold offer-video, grab, prefix-call and calling-mode values. The trailing boolean is just b. The two ECallType slots are named callType and callTypeSrcCall, while the protected helper passes its type first and ECallType.Generic second. callVideo has the same problem, and so does setDnDStateChanged with its bare b.

The fix is a naming pass on both sides, not a behaviour change. Java parameter names play no part in overload resolution or binary compatibility, so renaming them is safe for every caller. I am using one vocabulary across the interface and PhoneController: number, accountNickname, contactDisplayName, offerVideo, forGrab, intercomCallType, isPrefixCall, callingMode and isVccs. Renaming only the implementation would leave the interface, which is what callers actually read, still misleading. The positional meaning of the second and third strings is inferred from how DialData is built, so I still need to check DialData's constructor to confirm that ordering. rearrangeCallingString's boolean becomes applyCustomPrefixToCallingNumber. Its implementation is not part of this pass, so I need to look at it and confirm the flag really controls prefixing and not video.

Alongside this I am tidying the bare b parameters in CallData's setters in the same spirit. Nothing here should change runtime behaviour, so the main check is that the project still compiles. Existing call-path tests should pass unchanged, and a test should confirm that each overload still builds the same DialData as before.